The cache item's byte counter for downloads is named "timestamp", but it holds the number of bytes already downloaded, not a time. That misleads anyone reading the resume and content-length logic. The field and its accessors should be named for what they actually hold.

In ApiManager, the response interceptor computes the total size of a resumed download. It does this by adding body.contentLength() to mItem.getTimestamp(), and it keeps -1 when the length is unknown. The read override on the counting source adds each non-negative read count into the same field through setTimestamp. The comments already describe this value as bytes saved, so only the name is wrong. I'm renaming the accessors to getProgress/setProgress instead of adding a new field next to timestamp. A second field would leave two sources of truth for the same count.

The rename reaches the CacheItem interface, the CacheEntry field, the delegating RetryCacheItem, ProgressSource, and the ApiClient interceptor. All of them have to move together or the build breaks. Anything that persists or serializes the field by name probably still needs a look. Behaviour should not change. A test should pin the resume total, say 500 + 200 = 700, keep -1 for an unknown length, and check that reading end-of-stream (-1) leaves progress unchanged.